The result screens disagree about where a displayed result came from and how to announce that an ad is no longer showing. One result fragment branches on one state type, another on a second one, and the fragments dispatch three different events for the same signal. So batch and history results can be misclassified, and the ad flag may not reset on back. I want one shared notion of the result's origin and one event for the ad signal across all result screens, with back and ad behaviour otherwise unchanged.

Today this fragment reads viewModel.currentState as app.scan.ScanResult. In onBackPressed, the Batch branch checks navigation.stackSize > 1 to decide whether to send the history back result, and otherwise calls super.onBackPressed. The ScanResultType branch uses the rule countStack == 1 || (countStack > 4 && countStack % 2 != 0). After super.onBackPressed in one path it dispatches UiEvent.AdsVisibility(false). loadAds repeats the Batch check, showing the interstitial only when stackSize > 1, and applies the same odd-count rule for ScanResultType. The sibling fragment branches on a separate ResultState type and dispatches BackHandled(false), and the barcode bottom fragment dispatches ShowNotice(false). The view model can only hold one kind of state, so at least one screen's branches probably never match. The batch handler will post its result tagged as coming from a batch.

I'm introducing a single sealed origin type in the scan package with Default, Batch and ScanResultType, and pointing both Batch/ScanResultType branches at it. I'm not adding a mapping layer between the old types, because that would keep two sources of truth. The branch bodies, the stack-size conditions and the banner placement stay exactly as they are. The only other edit is swapping AdsVisibility(false) for the shared ad event with the same false argument. Default fits neither branch, so I still need to check whether these when blocks have an else that Default would fall into.

A test should set each origin and check back handling at stack sizes 1 through 7. Batch should send the back result only above 1. ScanResultType should act only at 1, 5 and 7. The unified event should be dispatched with false where AdsVisibility was dispatched before.